The shortcut row at the top of the games tab is missing. The app never fetches the categories behind those shortcuts, so tapping a shortcut has nothing to open. The served categories should load together with the banner and the columns. They should appear first in the list, in the order they are served, and each shortcut should open that category's list screen. The categories should also be kept locally so they show again on a reload. A failed or empty answer must leave the categories already shown or stored as they are.

Today message 1 of the fragment's handler starts the banner load and then page 1 of the columns, then unregisters the table-clear receiver. `reloadAll` restores only the cached banner and the cached columns. `openCategory` reads `adapter.getCategories()`, but as far as I can tell nothing ever fills that list, so the shortcuts have nothing behind them. I'll add a request for the served catalogs, following the pattern of the ads request, and call it from message 1 right after `loadBannerAds(false)`.

I won't copy the banner's behaviour. The banner deletes its cached rows even on an empty answer. For categories, anything other than a clean answer (a network error, an expired session, a code other than "0", null or empty data) should change nothing. A good answer goes through `categoryManager.saveAll`, which replaces the stored rows. It inserts them with cleared ids, so `getAllCategories` ordered by id gives back the served order. `reloadAll` then feeds the stored list to the adapter, so the shortcuts survive a reload. Both call sites guard against a null adapter, because the callback may arrive before the adapter exists.

The adapter has to change too. When there are categories, the shortcut row takes position 0. `getItemCount` adds one to the count and shifts `normalPositions` and `unfoldPositions` down by one. `getItemViewType` must return the shortcut type at 0 and detect unfold rows from the shifted `unfoldPositions` rather than `isUnfoldPosition`. I still need to check that the adapter's bind code reads the same shifted tables.

A test on the games tab should wait for the shortcut views. It should then click each shortcut and check which list screen opens and which ID it carries, so that the served order is actually pinned down.